Talents loaded from the talents JSON are stored and passed around under the generic names Event, EventPool and `events`. This is easy to confuse with real life events such as RestartEvent. Talent data should carry talent-specific names so the code reads clearly and the two concepts stay apart.

Right now fetchData reads the talents JSON and fills `talentsManager.events` with `Event` objects, and each one carries id, grade, name, desc, condition, effect, rank and status. The restart draw fragment buckets those same objects by `priority`. TalentItem also wraps an `Event`. The data is talents in every case, and the only thing that is event-like is the naming. That is confusing next to genuine event types like RestartEvent. I'll rename the class to Talent and the pool to TalentPool, with its map field becoming `all`.

A typealias would be the cheaper route, but the old name would stay in view, so I'm doing a true rename with no compatibility shim. Every reference has to move together: fetchData, the restart fragment, TalentItem, and any other users of `.events` or `Event` in the app.talent package still need a look. The constructor argument order stays the same, and so does keying by the JSON key string. A test should load talents and check that the map is keyed and populated as before and that the draw still groups by priority.